The Player flag named `controlled` reads backwards. It is true for the computer runners and false for the runner the user picked, so anyone reading a check on it guesses wrong about who is steering. It should carry a name that says what it really means. Behaviour must not change.

Today `Player.controlled` is set from the constructor argument. When it is false the player gets animator sequence 0 and counts as the chosen runner. GameCanvas treats the non-controlled player as the one behind playerPlace and playerIndex, and draws that player's progress marker green. Controlled players get alternating roles 1 and 2, are snapped to a lane in the last two screens, and take the mode 1 collision branch. So "controlled" really means "computer-run", the reverse of what the word suggests. The comments have to keep saying "controlled flag is false" to explain it. I want to rename the field and the constructor parameter to `computer` without flipping the value. Inverting it would mean negating every condition, and that is more likely to slip.

Every reader needs the same rename: the collision branch, the place and index loop, the marker colour, and the comments in GameCanvas and Player. RaceTest also needs it. Its `computer()` helper searches for the flagged player, and it asserts that `GameCanvas.player` is not flagged. The test should still pin that the chosen runner is false and that a computer runner exists among the three players. Constructor call sites pass the boolean by position, so they probably need no edit, but I should check them.